When any comment on a brewprint has an author that cannot be looked up, the comment screen never shows a list. The lookup comes back empty or throws, that comment is skipped, and the screen stays blank even though the other comments are fine. The expected behaviour is that the other comments still appear and only the one whose author cannot be found is left out.

Right now the thread in CommentListFactory walks the activity rows. For each one it calls UserCacheHelper.getUserData on the "fromUser" id and adds a CommentObject only when a user comes back. The taskCompleted callback sits inside that success branch and runs only when resultCommentObjects.size() equals activity_parse_object_list.size(). If a single user is null, or the lookup throws and lands in the catch, the sizes never match. Then the callback never fires and nothing reaches the UI. Loosening the size check would still leave the callback tied to a successful row, and counting skipped rows would be fragile. So I'll move the runOnUiThread call out of the loop and run it once after every row has been looked at. That way it fires whether rows were skipped or not, and it probably also covers the case of no rows at all, which the old check never reached. The list is still handed over without a copy.

The test should save two comments on one brewprint, one with a real author and one with no fromUser set. It should then open CommentActivity and check that exactly one child appears, showing the real author's content and name.